The feed tab setup reaches into ViewPager2 and TabLayout through unclear internal members: oOOoOOO.o0oo0Oo on the pager and oO0O0o00 on the tab layout. It should use the public callback and listener registration APIs, so tab/page syncing keeps working and builds against the real AndroidX and Material types.

Right now FeedTabSetupTask pushes its page-change callback straight into an internal list on the ViewPager2 (oOOoOOO.o0oo0Oo.add). It also manually checks and appends a ViewPagerTabListener to TabLayout's internal oO0O0o00 collection. Those members are unclear and not part of any public API. Since the surrounding files are moving to real RxJava Consumer and Observable types, this code has to line up too. I'll call registerOnPageChangeCallback with the TabPageChangeListener. For the tab listener I'll use addOnTabSelectedListener, which does the "add only if not already present" check itself. That lets the manual contains guard go; a short comment notes the equivalence.

The consumer type changes from Consumer<Int?> to Consumer<Int>. The existing null check then becomes redundant but harmless, so I'll leave it. TabPageChangeListener's constructor and the Consumer import still need checking. A test should confirm that selecting a page updates the tab, and that selecting a tab moves the pager. It should also confirm that running setup twice does not register the tab listener twice.